The logging helper in app.touch.macro is still called Logger2, a leftover name that is confusing next to everything else. Callers throughout the app, including alarm storage, should use a logging class simply named Logger. Logged output and call sites should otherwise behave the same.

Today AlarmStorage imports app.touch.macro.Logger2 and calls Logger2.logInfo when it loads each alarm. The message records the name, the formatted start time and the uptime. The same class name appears in AlarmScheduler, AlarmController, ShowTouchesOverlay, MacroCsvManager, TouchRecorder and probably more files. Those use logInfo, logDebug and logError. This is a straight rename of the logging class to Logger. The method names and arguments stay the same, so each call site only swaps the class reference and its import. I am not adding an alias or a forwarding Logger2 shim. Keeping both names would leave the confusion in place.

Every reference has to move at once, or the build breaks. I still need to search the whole project, including files outside the ones I have open, for any remaining Logger2 use. Nothing here changes runtime behaviour, so a successful compile with no Logger2 references left is the main check. Beyond that, a quick load of stored alarms should still produce the same "load:" log line.